LinearRecyclerBinding, and the other list-screen binding bases like it, extend an opaque base class X.j and take a component of type X.c_2. They should extend the standard AndroidX data-binding base and take its component type. That lets them work with the normal data-binding API and be read clearly.

Right now LinearRecyclerBinding extends X.j. Its constructor takes an X.c_2 component, the root view, a LinearLayout and a RecyclerView. It calls super(0, root, component) and stores the two views in final fields. The names X.j and X.c_2 are unclear, but from how they are used they play the part of ViewDataBinding and DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes its arguments as (component, root, localFieldCount), so the super call has to become super(component, root, 0). I can't just change the type and keep the old argument order. The field assignments stay as they are.

The same change is needed across the sibling binding bases: AbstractListBinding, StatusListBindingBase, AbstractCalendarBinding, SwitchListBinding, BaseMainBinding and SearchBinding, with their header comments updated to match. The concrete *BindingImpl subclasses and anything that passes an X.c_2 still need a look, to check that they pass a DataBindingComponent. A compile plus inflating one screen should show that the root view and the listView and linearLayout fields are wired correctly.